When a preset is restored while the Adjust dialog is open, the eye settings are saved and reported many times, once for each slider that moves. Restoring should save nothing and should report the restored values exactly once.

Each of the size, opacity and darkness sliders in EyeSettingsDialog has a ChangeListener. When `interactive` is true, the listener either calls savePreset with the three slider values or takes the non-toolbar path. Restoring settings probably moves all three sliders in code, so every moved slider fires its listener. Each one writes a preset, and the intermediate values, with only some sliders updated, get reported as well. I plan to make the listeners skip their work while a restore is in progress, so the restore itself decides what is reported. I prefer this to turning `interactive` off, because `interactive` probably means something broader, and I would rather not change its meaning. How restoreSettings sets and clears the new flag still needs a look.

In the test, I open Adjust, wait a few frames, and move the slider that sits at 75 down to 40. Then I call restoreSettings(false) and restoreSettings(true). The recorded calls must be exactly three: the manual edit, the restore to 100/100/75, and the restore back to the edited values. There must be no duplicate or partial entries between them.